The video list in the edit-select screen drops videos whenever an ad row appears. Ads are placed among the videos, but every ad takes the slot of a real item, so the video at that spot never shows. Every row after an ad also shows the wrong entry, and clicking apply or toggling a favourite on those rows acts on a different video. Every video should appear exactly once, in order, with ads placed between them. Taps and favourites should act on the video the user actually sees.

Today `getItemCount` returns `items.size()`, and the same adapter positions are used for two things. Every (adInterval + 1)-th row is an ad, and every other row indexes straight into `items` with `items.get(position)`. So the ad rows take up positions that would otherwise map to videos. The video that belongs at an ad's position is never bound. Each video row after that shows `items[position]`, even though one or more ads come before it. In the test fixture an ad sits at position 3, so the fourth video is hidden and the list has only five rows for five videos.

The fix has two parts. The count should be the number of videos plus the number of ads that actually fall between them. Each video row should then map its adapter position back to a list index. I want `items.size() + (items.size() - 1) / adInterval` for a non-empty list and 0 for an empty one. The `- 1` matters because it stops a dangling ad from appearing after the last video when the count is an exact multiple of `adInterval`. It can also make the empty case go negative when `adInterval` is 1, which is why I return 0 explicitly. For the mapping, `position - position / (adInterval + 1)` subtracts the ads at or before this position. Since the position being bound is a video row, that gives its index among the videos. I compute this once as a final `index` at the top of the video branch.

I could instead put placeholder entries for ads into `items` itself. I don't want that. `items` holds `VideoItem`s that get written back with `items.set`, added to favourites, and passed to `removeFavourite`, so mixing ad markers into it would spread through all of that. Keeping the list pure and doing the arithmetic in the adapter keeps the change local.

Every use of `position` in the video branch has to become `index`. That covers the bound item and title, the `FavouriteStore.isFavourite` lookup, and the favourite toggle's reads and `items.set` calls. It also covers the adds to `favItems`, the `removeFavourite` call and the final `setFavourite`. The two `listener.onVideoClick` calls change as well, so the listener now receives an index into the video list, not an adapter position. Whatever implements that listener probably indexes into the same list. I still need to check that it doesn't expect an adapter position. The existing comment saying position is fixed at bind time and refreshed by `notifyDataSetChanged` still holds for `index`, because it is captured the same way. I leave the ad-type check and the ad binding path as they are.

For edge cases, an empty list yields zero rows. A list shorter than or equal to `adInterval` yields no ads at all. When the last video lands right before where an ad would go, no trailing ad is added. The random view count and full rebinds behave as before.

The test should pin the new count for the fixture: six rows for five videos with one ad. It should check that position 3 is still the ad type and position 4 is a video type. It should also bind a video holder at position 4 and assert that it shows the fourth video ("Sun"), not the fifth. That is exactly the row the old mapping got wrong. Checking row 0 still shows "Hero" confirms rows before the first ad are unaffected.